The search-result scroll listener calls layout-manager methods with unclear short names (`i1`, `h1`), and its `firstVisibleItem` variable does not say what value it really holds. The listener should read plainly, using the layout manager's standard method names, so the load-more logic can be understood and maintained.

In `onScrolled`, the listener casts the layout manager to `StaggeredGridLayoutManager`. It reads one position through `i1(new int[2])[0]` into `firstVisibleItem`. It adds `h1(new int[2])[0]` to the child count to get `totalItemCount`, which then feeds the load-more check guarded by `fragment2.isLoading` and the `goods_list_search` service entry. The short names hide intent. The `i1` result is the last completely visible position, so calling it "first visible" misleads anyone reading the paging condition. I want to call `findLastCompletelyVisibleItemPositions` and `findFirstVisibleItemPositions` by name and rename the variable to `lastCompletelyVisibleItem`.

The two-slot arrays and the use of only index 0 stay the same. So does the sum of the child count and the first visible position, so the load-more threshold should behave exactly as before. Other scroll listeners and adapter calls in the project use the same short names. They probably need the same renaming, to `addOnScrollListener`, `onScrolled`, the `notifyItem…` calls and `findLastVisibleItemPositions`, so the code stays consistent. I still need to check whether the renamed variable is read further down in this method. A test should pin down that scrolling near the end still triggers loading exactly when it did before.